Sentry event names are typed as raw string literals wherever reports are sent. The OAID helper passes "OAID初始化" by hand in three places, and other screens do the same with their own names. One typo would quietly split a category in the Sentry dashboard. I want every report of a given kind to use a single shared name, so grouping stays reliable and the names are easy to find and change in one place.

OAIDHelper reports to Sentry from three places: the onOAIDGetError callback, the catch around getDeviceIds, and the catch in initSDK. Each one calls SentryHelper.reportMsg with the literal "OAID初始化" as its first argument. Nothing enforces that the three copies stay identical. The same habit shows up in other classes: "用户信息" in MainPresenter, "一键登录失败" twice in LoginActivity, and "js交互问题" in JavaScriptInterface. LoginActivity also compares against a bare 9527 request code. I am fixing this across the codebase, not only here.

I'll define the names once as constants on SentryHelper, because every caller already goes through that object. The OAID one is OAID_INIT, and the others follow an EVENT_NAME_ pattern. A per-file constant would still let two files drift apart, so that is not enough. The constant must hold exactly "OAID初始化", and the same goes for each of the others. If the text changed, existing Sentry grouping would split. The message bodies, including the android_id suffix, stay as they are. A test should check that each SentryHelper constant equals its old literal. It should also confirm that no raw literal is left at any reportMsg call site.